The morph renderer lookup is spread over three methods that make one decision between them. A player asks for its morph's registered player renderer. Anything else, or a morph with no registered renderer, falls to the entity-morph or vanilla path. Following that takes several hops, and the private fallback exists only to serve the other two. I want the choice made in one readable place, with the same results for every caller, so it is easier to trust and to test. The entity-morph renderer and the comments should be trimmed in the same spirit.

Today the public getMorphRenderer sends a Player to getPlayerMorphRenderer and everything else to the private getUnregisteredMorphRenderer. getPlayerMorphRenderer looks up the provider in PLAYER_MORPH_RENDERER_PROVIDERS. If there is none, it calls the same private fallback. If there is one, it builds the renderer through computeIfAbsent into PLAYER_MORPH_RENDERERS. The fallback draws an EntityMorph through a cached EntityMorphRenderer in ENTITY_MORPH_RENDERERS, and for any other morph it returns the entity's own renderer from the dispatcher. So the real rule is short. Use the player renderer only when the entity is a Player and a provider is registered. Otherwise use the entity-morph path, then vanilla. Three methods and a double-sided javadoc are a lot of ceremony for that.

I'll fold the whole rule into getMorphRenderer. It looks up the provider once and takes the player branch when both conditions hold. Otherwise it falls through to the EntityMorph check and then the dispatcher. The private helper goes away. I keep getPlayerMorphRenderer because callers probably use it by name, but it becomes a plain call to getMorphRenderer. For a Player argument that gives exactly what it gave before, so nothing outside needs touching. I considered going the other way and keeping the player method as the home of the provider logic. But then the non-player path would still need its own entry point, and the split would remain. With one method, the single @SuppressWarnings("unchecked") sits on the only lookup method that casts.

Edge cases to walk through. A player whose morph has no provider must still get the EntityMorph renderer, or its own renderer, and not null. A non-player entity carrying a morph that does have a player provider must not receive the player renderer, because that renderer is typed for AbstractClientPlayer. The instanceof Player check guards that. registerPlayerMorphRenderer keeps putting the new provider and removing the built renderer, so re-registration still forces a rebuild on the next lookup. The provider is captured in a local before the computeIfAbsent lambda, the same as before.

Inside EntityMorphRenderer I'll tidy without changing behaviour. getCachedRenderer becomes cachedRenderer, and the constructor uses it inline to find the delegate model for GenericEntityMorphModel. The render and texture methods fetch the renderer once and then fetch the cached entity again only when the renderer is non-null. Both already tolerate a null renderer: render draws nothing and m_5478_ returns null. The @Nullable annotations on the helper and on m_5478_ are the only users of the jetbrains import, so it goes with them. The explicit null checks carry that contract now. The class and method comments get shortened to say the same things more directly.

Other files move with this. The test classes are being compacted to use shared TestWorld helpers, and a new test class covers entity morphs and the animation holder. I'll leave those helpers to their own files.

A test should pin the equivalence. A player with a registered provider gets the same renderer instance on repeated calls. After re-registering, it gets a freshly built one. A player with no provider and an EntityMorph gets the EntityMorphRenderer, and getPlayerMorphRenderer and getMorphRenderer return the same object for that player. A non-player entity with a provider-bearing morph never gets the player renderer. A non-EntityMorph morph without a provider yields the dispatcher's renderer for the entity.